The local data source contract for the revamped UK validation feature no longer agrees with the code around it. The interface declares one set of method names and parameter types, but the implementation overrides different ones, and the repository calls methods the interface does not declare. The module therefore does not compile. The interface needs to describe the operations the implementation actually provides and the repository actually uses, with nullability that reflects what the DAO can really return. That way all three layers build together again and behave consistently.

Right now `UkValRevampLocalDataSource` is written around task-centric setters such as `setScheduleLocation`, `setCheckInResult`, `setValidationFlags`, `setFormSigned`, `clearAll`, `getUkValDomain` and `setSurveyId`, almost all keyed by a `taskId`. `UkValRevampLocalDataSourceImpl` overrides a different vocabulary. It has `getTaskStatus(taskId)`, `updateTimestamp(homeId, value)`, `getCountByName`, `getCountByText` and `getDetail(ukvalId)`, and it calls DAO methods like `getTasksByStatus(listStatus, latest, start)`. The repository reaches for a third set of names. It calls `getUkValDomain`, `getDetailUkVal`, `updateValidationStatus` and `saveSections`. Its `updateSubmitFlags` calls `updateSubmitFlags` on the data source, and many of those callees are not in the interface at all. The interface is the piece that has drifted away from both sides.

I'm rewriting the interface so it declares exactly what the implementation overrides. The other way would be to rename the implementation's methods to the interface's more descriptive setter names. That would mean renaming the implementation and every repository call site as well, and the interface's grouping, such as a single `setValidationFlags` writing two columns, doesn't map cleanly onto what the DAO exposes. Matching the interface to the implementation touches the fewest places. I then point the repository at the real names: `getUkVal`, `getDetail`, `updateStatus`, `updateFormUkVal`, `insertSections`, `updateSubmitted`, `updateText`, `updateFlag` and `updateBoolean`.

Nullability needs deliberate choices rather than just copying what is there. `getTaskStatus`, `getDetail`, `getCountByName` and `getCountByText` become nullable in the interface. Their implementations currently declare non-null returns, so those need to widen to `TaskStatus?`, `DetailUkValModel?` and `Int?`. A missing row should surface as null rather than be asserted away. `updateTimestamp` takes a `String?`, but the DAO's `updateRemarks` does not accept null, so the implementation passes `value.orEmpty()`. This means a null is stored as an empty string, and any reader distinguishing "unset" from "empty" probably needs a look. `observeHome` and `observeFppm` are declared non-null while `observeCheckIn` stays nullable. `observeTaskHistory` emits a list of non-null `TaskModel`. Collectors that handled null emissions still compile, but they should be checked against what the DAO really emits.

One repository method has no single counterpart. `updateSectionFlags(id, one, two)` has to call `updateSectionFlag` and then `updateCompleted`. That is two separate writes, so an observer could briefly see one flag updated without the other. The comment there still claims a single call, and it needs adjusting. `updateStatus` keeps matching by a String reference, unlike the Int-keyed methods. `insertRevamp` stays non-suspend, so it still runs on the caller's thread.

Several old methods disappear from the contract. These include `setSurveyId`, `setHasDigiSignPj`, `setLivePhoto`, `setSignedFormUrl`, `setEligible` and `getFormUkValId`. Any remaining repository or use-case code that still calls them needs checking and remapping. The use cases that call repository methods by old names also need to follow the repository's real API. `GetUkValTaskTodayPrioUseCase` moves to `getTaskViewDataPrio` and `GetUkValFilteredTaskUseCase` moves to `getUkValFilteredTask`. `GetUkValTaskTodayUseCase` moves to `getTaskViewData`. `SaveDigisignFppmUseCase` moves to `saveFppmSignatureFilePath` and `saveFppmPjSignatureFilePath`.

Beyond the module compiling, tests should pin down four behaviours. First, `getTaskStatus` and `getDetail` return null for an unknown id. Second, `updateTimestamp(id, null)` persists an empty string. Third, `updateSectionFlags` leaves both columns set to the passed values. Fourth, `updateValidationStatus` updates the row matched by reference string, and `updateSubmitFlags` writes both submit flags together.